The login fragments have misleading member names. The company fragment's login handler is called loginPerson. Both fragments' page-toggle handlers are called changeCompanal. The drop-down icon field is misspelled. Rename them so the names describe what they do, without changing any behavior.

In the company login fragment, the handler bound to login_company_rl is named loginPerson. It checks PersonFragment.isCompanyCanLogin and validates the company account field, so the name points readers at the wrong fragment. The handler on activity_login_change_personal_tv flips LoginActivity.mVpLogin between pages 0 and 1, but it is called changeCompanal, which is both garbled and inaccurate because it toggles in either direction. The ImageView injected from activity_login_drop_down is named drow_down. I'm renaming these to loginCompany, switchLoginPage and dropDown. PersonFragment has the same toggle handler under the same bad name, so it gets switchLoginPage too, and the two stay symmetric.

Binding goes through @Event and @ViewInject resource ids, not method or field names, so the wiring should be unaffected. I still need to update every use of drow_down inside this class, since a stale reference would break compilation. Behavior shouldn't change. A quick manual check that login and the page toggle still respond in both fragments is enough.